Dialect names and keyword lookups are passed around as bare string literals such as "hql", "where", "and" and "countStar". A typo in any of them compiles fine and only fails at runtime. All callers should refer to these names through shared, compile-checked references.

In JpaSimpleQueryExecutor, a SQLCollectionParameterTransformer is built with the literal "hql" as its dialect. Elsewhere, SCEAnd, SCECondition, SQLWhereClause and SQLSubquery call getKeyword with literals like "and", "leftBracket", "wildcard", "where" and "countStar". These strings must match whatever SQLKeywords registers for each dialect. Nothing ties the two together, so a misspelling probably shows up as a null or missing keyword at query-build time. SQLKeywords already owns the keyword tables, so I'll put constants there, for example DIALECT_HQL and KW_WHERE, instead of creating a separate holder class or an enum. An enum would force a signature change on getKeyword and getInstance.

Each constant's value has to equal the old literal exactly, or lookups will quietly break. Other callers probably still use literals and need a search. A test should assert that SQLKeywords.getInstance(DIALECT_HQL) returns non-null values for every KW_ constant, and that the generated SQL text is unchanged.